The review sheet reads back its remembered handlers from the wrong place. The dismiss handler, the save-to-library, save-to-favorites and add-next-meal save actions, and the confirm action are all stored on the composer passed into invoke, but every read-back goes to app.brametec instead. Because the slot that is read is not the slot that was written, reuse across recompositions cannot be relied on: handlers may be rebuilt every time, or a stale or unrelated object may come back. Each handler should be read from the same composer it is stored on, and the class comment should say so.

In invoke, each handler follows the same pattern. It ORs together change checks on the composer, `button.g`, `button.h` and `button.i`, for every tracked input. It then reads a remembered value, and if anything changed or that value equals `a11.a`, it builds a new object and stores it with `button.o0`. The dismiss path does this for `SheetDismissHandler`. The three save branches do it for `FoodLogSaveAction`, and the confirm path does it for `FoodLogAction`. The checks and the store all go through `button`. The read alone goes through `app.brametec.R()`.

That mismatch is the bug. The remembered value has to come from the composer's own slot table, in the position the matching `o0` writes to. Otherwise the "reuse unless changed" logic compares against something unrelated. What `app.brametec.R()` returns in this context is unclear. It probably never yields the object just stored, so every invocation rebuilds and the handlers lose their identity. It could also hand back an object of a different kind, which the code would then pass on as a handler or save action. Either way, the sheet's actions do not behave as the change flags intend.

The fix is to make all five read-backs call `R()` on `button`, the same receiver used for the checks, for `e0` and for `o0`. I considered caching the handlers in fields on `ReviewSheetContent` instead. That would break the property the class comment describes: no field is mutated after construction and all logic runs inside invoke. It would also sidestep the composer's grouping by `e0` keys. Reading from the composer keeps each branch's slot inside its own group, so the library, favorites and add-next-meal branches do not trample each other's remembered action when the visible branch changes.

The edge cases follow from the existing conditions, which stay as they are. If `R()` returns `a11.a`, the empty marker, a new object is built and stored, which covers first composition and newly entered groups. If nothing changed and the slot holds a real object, that object is reused. Some inputs, such as `durationState`, `barcodeState`, `favoriteState` and `stepState`, are passed into the actions but are not part of the change checks. A change to only those will not trigger a rebuild. I am not altering that here, and the nearby comments already note it. Because `|` is used rather than `||`, every check still runs in a fixed order, and the slot positions stay stable.

Beyond these five call sites, the class-level comment currently says the handlers are read back through `app.brametec.R()`. It should say they come from the composer's `R()`. The rest of the file still needs a look for any other `app.brametec` read that pairs with a `button.o0` store. The same mismatch would apply there.

A test should run the content twice with identical inputs and assert that the dismiss handler, the active save action and the confirm action passed down are the same instances both times. It should then change one tracked input, for example `onDismissRequest` or `nameState`, and assert that only the affected handler is a new instance. A further case should switch between the library and favorites branches and confirm that the final argument of each rebuilt `FoodLogSaveAction` matches its branch: 0 for library, 1 for favorites, 2 for add-next-meal.